The selection listener's callback names are misleading. `onItemCheckedChanged` and `onAllCheckedChanged` should be renamed to `onEditModeChanged` and `onSelectAllChanged`, so implementers can tell from the names when each fires and what it means. When each callback fires, and with what argument, should stay the same.

Today `FileSelectionListener`, in its checked-change handler, calls `adapter.checkedListener.onItemCheckedChanged(isChecked)` first. When an item is checked and `selectedList.size()` equals `getData().size()`, it calls `onAllCheckedChanged(true)`. When an item is unchecked and `selectedList.size() + 1` equals the data size, it calls `onAllCheckedChanged(false)`. That is, the false call comes only on the uncheck that breaks a complete selection. The order and the conditions are fine. The problem is the names: the per-item callback is really used to signal edit mode, and the "all" one means select-all state. So I am renaming the calls here to `onEditModeChanged` and `onSelectAllChanged`, and leaving the size logic and the ordering comment alone.

The listener interface on the adapter has to be renamed to match. Every implementer probably needs updating too, likely activities or fragments, and I still need to find them. A test should pin down three things. With five items, selecting all fires `onSelectAllChanged(true)` once. Unchecking one of them fires `onSelectAllChanged(false)` once, and unchecking a second fires it no further time. `onEditModeChanged` always fires before either.